The confirm-order screen's state flags have names that hide what they mean. The payment flag reads as "cash", but it is true when the user picks online payment. Its value goes to the server as "IsPayFirst" and decides whether the user is sent to the pay screen. Another flag, named in garbled pinyin, marks that the delivery-time picker has to be rebuilt. Anyone reading the payment logic could easily flip it by mistake. The flags should be renamed to say what they mean, with no change in behaviour.

In the activity, `mIsCash` starts as false. It is set to false when the cash-on-delivery option is tapped and to true when online payment is tapped. When `IsCanPayAfter` is false, only online payment is shown and the flag is forced to true. At submit time its value goes into the request params under the key "IsPayFirst". After a successful submit, a true value routes the user to `OrderPayActivity`. So the flag means "pay first / pay online", the opposite of what "cash" suggests. The label has no effect on how the code runs, but it invites mistakes. Someone who trusts the name and "fixes" a branch to match it would send cash orders to the payment screen.

I rename it to `mIsPayFirst`, which matches the server parameter it already feeds. That makes the params line read naturally, and every check now states its real meaning. I considered the other option the code suggests: keep a cash flag and invert every use. That would mean flipping the initial value, each assignment in the radio-style click handlers, the forced value when pay-after is unavailable, the submit param and the post-submit branch. Any missed spot becomes a real bug. A pure rename keeps every assignment and condition exactly as it is, so nothing can change at runtime.

The second flag, `mIstrueChengs`, is set to true wherever the delivery-time situation changes. That includes the fast-send default, the reset to "请选择您的送货时间" with `SendGoodsType` set to 100, and the switch back to instant delivery. In `popModuleTime` it is checked along with `mModuleTime == null`: if either holds, the flag is cleared and a new `PopModuleTime` is built with the current `mIsFast`, `mBug` and `mMaxBug`. It is effectively a "rebuild the picker" dirty bit, so `mTimeOptionsChanged` describes it. Its lifecycle stays the same: set on change, cleared on rebuild.

Edge cases are about keeping the semantics exact. The else branch in the payment-option setup still writes false after drawing cash as selected. The no-pay-after branch still forces true. The click handlers keep their current pairing: the cash view means false, the online view means true. The initial value of false, which means cash on delivery by default when that option exists, also stays as it is. For the time flag, the test in `popModuleTime` keeps its `||` with the null check, and the flag is still cleared before construction.

Both fields are private, so the rename should be local to this class. It is still worth a quick search for other uses, such as reflection, saved state or string references, although none are likely. The request key "IsPayFirst" is a wire name and must not change.

Tests should pin down what the rename must not alter. Choosing online payment must submit IsPayFirst=true and open the payment activity, and choosing cash on delivery must submit false and skip it. When pay-after is not allowed, the submit must carry true. For the time picker, after the quantity crosses the max-buy threshold and fast delivery flips, the next tap on the time field must build a fresh picker with the updated fast setting. A second tap with no change in between must reuse the existing picker.